The profile tab has fallen out of step with the rest of the app. The user settings repository now exposes the country as a property instead of through a flow-returning getter. Screen navigation is called on the nav controller itself. The consent entry point has a new name. The other dashboard fragments are moving their banner loading out of the fragment body. The profile screen should work against these current APIs and build its banner the same way the other screens do, so that country changes still refresh the ad and the privacy options still open from this tab.

Right now `ProfileFragment` is an internal class. `userSettingsRepository` and `bannerHolder` are private. `reloadBanner` reads the country through `getCountryAsFlow()`, and if it is non-null it calls `loadBanner`, which builds a `BannerHolder` on `binding.bannerParent` with `requireActivity()` and replaces the stored reference. Event handling calls `navigateScreen(findNavController(), event.screen)` as a plain function. The GDPR dialog calls `Consents.gatherPrivacyOptions`. The sibling fragments (tools, memory and battery dashboards) widen those two fields to internal; tools now reads `userSettingsRepository.country`, and the memory and battery dashboards call small helper objects that take the fragment. I want the profile screen to follow the same shape instead of keeping its own inline banner construction.

I'll make `loadBanner` delegate to `ReloadBannerCoroutine(this).run()`. That helper has to read the repository and assign `bannerHolder`, so both fields become internal. The class drops its internal modifier, probably because the helper takes `ProfileFragment` in its signature and the two need matching visibility. Widening to internal rather than adding accessor methods matches what the other fragments do. `reloadBanner` keeps its flow of reading the country once and loading only when it is non-null. The only difference is that it reads the `country` property. Navigation switches to the `navigateScreen` extension on the nav controller, and the consent call becomes `Consents.showPrivacyOptions`, still inside `launchWhenResumed`.

There is an edge case to watch: the helper still needs an attached activity, as the old inline code did, so it must only run from the lifecycle-scoped coroutine. I still need to check that the helper really assigns `bannerHolder`, because `onResume`/`onPause` drive that reference. Tests should pin down several things. A null country must skip loading. A non-null country must produce a holder attached to `bannerParent`. The `OpenScreen`, `GoHome` and `Exit` events must still navigate, pop to `dashboardFragment` non-inclusively and finish the activity. The privacy options must only appear once the fragment is resumed.